GameManager's world width and height are currently exposed as `frameState` and `stateFlag`. Those names suggest a frame counter and a boolean flag, not dimensions. Code that places the 10 Rs pack button and the pack skeleton on screen reads as nonsense, so mistakes are easy to make. Callers should read the world dimensions under names that say what they are. Layout behaviour must not change.

Right now the 10 Rs pack places its button at 90% of `GameManager.frameState` horizontally and 33% of `GameManager.stateFlag` vertically. It centres `packSkeleton` at half of each. Other screens use the same pair the same way: ScreenLevelClear, the PvP and PnP settings screens, SaveYourProgressPopUp and FreeThemeScreen. Every use is centring or proportional placement, so these fields are plainly the world width and height. The names just hide that. I'm renaming the fields to `worldWidth` and `worldHeight` on GameManager itself rather than adding getters or wrapper fields. Leaving the old names alive would keep the confusion and split the callers between two names.

This is a pure rename, so every reference across the project has to move in the same change or the build breaks. In this class that means the `position` point and the `packSkeleton` position; the other screens follow the same way. A leftover reference should fail to compile, so the build is the main check. A quick visual check that the 10 Rs button and pack still sit in the same place is worth doing. The comment in the PvP settings screen that mentions the old names needs updating too.